In the Topia game, the popup for buying lucky chances never receives its analytics tracker. The game activity gets its tracker and navigation presenter when it is injected, but the popup it shows is never given one. Any analytics the popup sends therefore fail or are lost. The popup should always have the app's shared tracker by the time it attaches, including when it is shown from inside another fragment. Separately, the Topia level map keeps an injection hook that does nothing and should be dropped from the fragment component.

Today `injectActivity` for `TopiaGameActivity` only assigns `bottomNavigationPresenter` and `cleverTapAnalytics` on the activity. `TopiaBuyLuckyChancePopup` has a tracker field that `TopiaBuyLuckyChancePopupInjector.injectDependency` can fill, and it stores a null tracker as is. Nothing on the activity path calls it. The injector class also declares that it implements `DeeplinkHandler`, which has nothing to do with injecting members. I'm switching that to `dagger.MembersInjector<TopiaBuyLuckyChancePopup>`. The class stays abstract, so the static helper remains the entry point. I need to check that nothing treated it as a deeplink handler.

One option the file suggests is to add the popup to the long list of `_GeneratedInjector` interfaces on the fragment component. But that path depends on the popup driving its own injection, and the popup is a dialog hosted by the activity. A cleaner fit is to register a `FragmentLifecycleCallbacks` on the activity's support fragment manager while the activity is being injected. In `onFragmentPreAttached` I hand the popup `singleton.cleverTapAnalytics()`, so the field is set before the popup's `onAttach` and `onCreate` run. Passing `true` for recursive also covers popups shown through child fragment managers. One thing to verify is when `injectActivity` runs relative to fragment restoration. If it runs after `super.onCreate`, a popup restored after a configuration change could pre-attach before the callback exists.

For `TopiaLevelFragment`, the override of `injectTopiaLevelFragment` is empty, so I'm removing it and taking `unnamed.TopiaLevelFragment_GeneratedInjector` out of the component's interface list. Any remaining callers of that hook still need to be checked.

A test should open the Topia game activity, show the popup both directly and from a child fragment, and assert that its tracker is the singleton's instance. It should also confirm that other fragments are left untouched by the callback.